Grand Round feed analytics build their metadata under inconsistent field names. The repost comment handlers put the product id and type under entityId and entityType and the screen under featureId. Other handlers use type, section, entityCode, sourceId, productId or layoutId for the same values. Events reaching analytics therefore carry the same information under different keys, which makes them hard to join or compare. Every Grand Round event should report product id, product type, event type and screen under one consistent set of names.

In the repost comment handling, each branch builds a GRFeedMetaData and wraps it with withSubEntityTypeForRepost before emitting it. That covers the comment upvote click, the profile click and the card comment click. Each branch puts model.productTypeId into entityId and model.productType into entityType, and puts ScreenType.GRAND_ROUND.id into featureId. In the card comment click, a null productType falls back to -1. Other Grand Round emitters fill the same slots with differently named arguments. Some already use eventType and screenNameV2. The naming has simply drifted across call sites, so downstream analytics probably see the same value under several keys.

I want to converge on the names productTypeId, productType, eventType and screenNameV2. For CME cards the screen name goes under screenName, and user metadata uses screenNameV2. I'll switch each call site to those parameters rather than add aliases on the metadata class. Aliases would keep the scattered names alive. In this file I pass the same values as before, and I keep the -1 fallback for productType in the card comment click. The sibling emitters need the same rename. The metadata classes' serialized keys still need a look to confirm what analytics actually receives. A test should check that each Grand Round event carries productTypeId, productType, eventType and a screenNameV2 equal to ScreenType.GRAND_ROUND.id.